Our XRecyclerView list screens, including the membership active-rate screen, set their refresh and load-more progress styles with a bare -1. That value doesn't say which indicator the user sees. The screens should ask for the system progress indicator by its named style so the intent is readable and consistent everywhere.

In MembershipActiveRateActivity, the setup code calls setRefreshProgressStyle(-1) and setLoadingMoreProgressStyle(-1) before it sets the grey down-arrow image and enables pull refresh. The literal -1 is opaque. Whatever the library does with it, a reader can't tell from the call that this means the platform spinner. One sibling screen even has a comment that says "Passing -1 as the progress style", which shows how little the number explains. I'll use the library's own ProgressStyle.SysProgress constant and import it. I'm assuming it is meant to be the system progress indicator, but I still need to confirm it maps to the same look as -1 so nothing visibly changes.

The same pattern appears in many activities, including ReviewRecords, MineAccept, GuideChartList, the inventory screens, PerformanceAnalysis, LastParagraph and SelectRecord. I'll change them all together and leave no -1 calls behind. Any remaining ones in screens I haven't opened still need a search. The arrow image, pull-refresh and load-more settings stay as they are. The stale "-1" comment in TheWaitingThinkingOtherStoreActivity is left over and should be updated so it no longer mentions -1. A manual check should confirm that the pull-to-refresh and load-more spinners look the same as before on each screen.